The profile screen, like several other screens, relies on an opaque static helper, io.reactivex.plugins.a.a, whose overloads do unrelated jobs: testing a string for emptiness and loading an image into an ImageView. Readers cannot tell what each call does, and it looks like part of a third-party library. Each call should express its real intent clearly while the screen's behaviour stays exactly the same.

In ProfilePresenter, io.reactivex.plugins.a.a is used two ways. One builds the full name from user.lastName and the first name. If the surname is "empty", the result is the name or "". If the name is present, it becomes "name surname". The other loads imageUrl into userPhoto with arguments true and null. A reader cannot tell which meaning a given overload has. I will use TextUtils.isEmpty for the string checks, since the calls are used as an empty-string test. I will send image loading through a named project helper, AppHelpers.loadImage, with the same arguments so behaviour stays the same. I should still confirm that the old string overload treats null and "" the same way TextUtils.isEmpty does. If it differs, for example by also treating whitespace as empty, then names made only of spaces would now reach the concatenation.

The same helper appears in the shop, proposal and details screens, so those call sites need the same substitution for the rename to be complete. A test should cover the full-name results for each case: both parts empty, only the surname, only the first name, and both present. It should also check that no image load happens when imageUrl is null.